Nothing currently checks that a round-trip flight booking places each leg on its own date, or that the insurance quantity chosen on the order form reaches both leg orders. A regression could book the return flight on the outward date, or drop the extra insurance from one leg, and the suite would still pass. I want a test that books Shanghai to Beijing and back on two different dates, adds one extra insurance copy, and checks that both leg orders on the fake server carry the right flight, date, copy count and insurance amount.

The existing flight booking tests here cover one-way bookings and cases like the whitelist dialog. None of them drives the round-trip path. In that path the search screen takes a second date, the outward listing is followed by a homeward listing, and one order form covers both legs. Those are the points where a wrong date or a lost insurance choice would slip through. I can reuse the helpers in this class, `login`, `click`, `detail`, `cabinRow` and `flights`, together with the `AppRun` and server-store plumbing, so the new test stays short.

I plan to drive it through the UI the same way a user would. I set SHA and PEK on `FlightSearchTicketData` and clear `CacheFlightData`. I toggle the return option with `fligh_ticketsearch_backbutton`. For the two dates I answer each date-picker launch with a `CHOOSE_DATE` result, five and eight days ahead. Picking the dates this way avoids depending on whatever defaults the screen computes. Then I wait on the adapters with `AppRun.until` instead of a fixed settle: two outward flights and one homeward flight. Other suites are moving off bare settles for the same reason. I book the Y cabin on each leg, press the insurance plus button once, and submit.

I assert against the server store, not against screen text, because the store is what the app actually sent. I wait until `flightOrders` holds three entries and then read the entries at positions one and two as the outward and return legs. I should confirm that the store keeps insertion order and check what occupies position zero, so that the indices are trustworthy. For each leg I compare the flight number plus the first ten characters of `dpt`, because `dpt` probably carries a time after the date. MU5101 should pair with the go date and MU5102 with the back date.

The insurance check reads `inu` on the first passenger and expects "2", which assumes the form starts at one copy and the single plus press adds one. The test also expects an order-level `ina` of "60" on both legs. That value is probably the per-copy price times two, but I should verify the fake server's insurance price before fixing it. Reading the nested `fif` and `pif` lists needs unchecked casts, so the test carries a suppression for that warning. No production code has to change for this test.